When an AccountSwitchBean goes through a Parcel, such as passing it between activities or to a service, the save-success reminder and share-expiry reminder notification switches are lost. The copy always reads them as 0, whatever the user set. Both settings should survive the Parcel round trip like every other switch on the bean, so the UI and any logic that reads the copy see the real values.

Right now the Parcel constructor and writeToParcel agree on 23 ints. mSaveSuccessRemindNotification and mShareExpireRemindNotification are never written and never read, and the constructor's own comment admits both come out as 0 in a rebuilt copy. That is the whole bug. Nothing is misaligned; the two fields are simply missing from the stream. The values are positional, so the fix has to touch both sides in the same order. Otherwise every later field shifts.

I could slot the two fields where they sit in declaration order, next to the other notification switches. But that means reordering reads and writes in the middle of the sequence, which is more churn and easier to get wrong. So I'm appending both, mSaveSuccessRemindNotification then mShareExpireRemindNotification, after mActivityDirectionalFlag in writeToParcel and in the constructor. All existing positions stay as they are. I'll update the Javadoc count from 23 to 25 and rewrite the in-body comment to say the two fields are parceled last, not dropped. Parcels are not meant for persistent storage, so there is no stored data to migrate. I should still check that nothing else builds this Parcel by hand or hard-codes the count. A test should set all 25 fields to distinct non-zero values, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That catches both the two missing fields and any ordering mistake.